The MarketEntry class does not compile. It imports MarketSource from a package where that type probably does not live. Its serializer also assigns the result of beginStructure straight to StructureEncoder and CompositeDecoder variables, and the types probably do not match. MarketEntry needs to build again and keep encoding and decoding exactly as before, so the market data that relies on it can be used.

MarketEntry's serializer currently imports MarketSource from fr.ixmerix.app.domain.model, but the type the project uses is probably app.data.stats.MarketSource. I will point the import there. In serialize, the code assigns encoder.beginStructure(getDescriptor()) directly to a StructureEncoder. In deserialize, it assigns decoder.beginStructure(serialDescriptor) to a CompositeDecoder. What beginStructure returns probably does not match those local types. I will wrap each result in the matching type through its constructor. That leaves every later call, such as encodeStringElement and the element-reading loop, working on the same variable names. Retyping the locals would mean touching each call site instead, and the wrapping matches how TransferResponse, ParisActionResponse and the Paris* serializers are being handled.

I need to check that the StructureEncoder and CompositeDecoder constructors accept what beginStructure returns and delegate to it. If they do not, element writes, endStructure and decodeElementIndex would go through a different object. A round-trip test should pin this down: encode a MarketEntry with an emoji and a name, decode it back, and expect field indices 0 and 1 to hold the same values. The test should also cover the MarketSource field, to confirm the new import resolves to the right type.